When the lips tool opens on a photo with no detectable face, the "face not found" message shows and the tool closes, but whoever is watching the lips feature is not told it closed. The code looks for a brows-tool listener instead. The observer needs that close notification. Opening the panel should also run face detection on the preview picture and call the open callback once faces are ready.

Today `detectLipsFaces` has two early exits for a missing face. Both refresh the editor view, show `error_face_not_found`, call `close()`, and then run `(toolModel as BrowsListener?)?.onClose()`. That cast borrows the brows tool's listener type, so a lips tool model that isn't a `BrowsListener` probably throws a ClassCastException instead of closing cleanly. The lips feature already has its own `featureObserver` (an `EditorMarker?`), so I'll call `featureObserver?.onClose()` at both exits and drop the `BrowsListener` import. `LipsFeature` has to expose `featureObserver` and the other members this extension uses, rather than keep them private. I still need to confirm that `EditorMarker` declares `onClose`.

`PreviewUpdateAction` already builds `LipsDetectionContinuation(this, bitmap2, null)` and launches it on the feature's main context. So this file needs a `LaunchBlock` with that constructor shape. Its `run` takes the open callback from `action.action.context` and calls `detectLipsFaces(bitmap)`, with `callback()` as `onComplete`. The completion argument is accepted only to match that call and is not used. This is the same pattern I'm giving the undo and redo blocks. `onComplete` still fires only when at least one face is found, so the callback must not run on either no-face path. Tests should check two cases. A bitmap with no face should show the message, call `close()`, and notify the observer exactly once, with no callback. A bitmap with a face should invoke the callback.